The hand-maintained view binding classes look up child views through ViewBindings.findChildView. That name does not match the AndroidX ViewBindings helper, which is findChildViewById. Every binding class should use the correct name so the bindings compile and keep working against the library.

In BoostBinding.bind, each view is looked up in order inside the missingId block: fragmentContainer by R.id.fragmentContainer, then the toolbar include by R.id.layoutToolbar. A null result breaks out of the block, and id keeps the first id that failed so the exception can name it. The lookups call ViewBindings.findChildView. The AndroidX helper for this job is findChildViewById, a generic method that returns null when the child is absent. So the call is probably to a method that does not exist, and the fix is to call the real one. Nothing else in the method needs to change. The ids, the null checks and the break-on-missing behaviour stay as they are. In particular, layoutToolbar is not includeToolbar, and the comment notes the difference.

The same wrong call appears in ScheduleArticleBinding, VoucherTypeBinding2, MenuBottomSheetDialogBinding, LocationReviewCreateBinding and other binding classes, so I will rename it everywhere rather than add a local shim method. I will also search the project for any leftover findChildView uses. A test should inflate each layout and bind it without error. It should also check that when a view is missing, the exception names the id that failed.